The frame path for the animation is built with a stray empty-string piece in two places: in the constructor for the initial JLabel icon, and in the loop that swaps frames. Clean both up so the path reads clearly, with no change in which files load.

The AnimationShow code builds each frame's path as "images/animation/T" plus an empty string plus this.frameNumber plus ".gif". This happens twice: once when the JLabel picture is constructed, and once inside the try block that calls setIcon before Thread.sleep(DELAY). The empty literal adds nothing. It was probably meant to force string conversion of the number, but the left operand is already a String, so Java concatenates frameNumber as text either way. The resulting path string is identical, and dropping the empty piece only removes noise.

I'm leaving the rest alone, including the relative working-directory path, the empty catch, and the fact that a missing file yields an empty icon. The two sites should stay identical, and I considered pulling them into a shared helper. I'm keeping this minimal, though, so it's just the edit in both places. No behavior changes, so there is nothing new to test. At most, a check could confirm that the expected frame files still show up.